Our logging calls use single-letter Timber method names that do not match the usual convention, where d means debug and e means error. Routine traces, such as divider visibility in the selection list, go out through `b`, while network failures and "评论 Id 为空" guard messages go out through `d`. Anyone filtering logcat by level, or reading the code expecting the common meanings, is misled. Every log call across the app should use the conventionally named method for the level it already has, and no message should change its level, its text or when it is emitted.

Today the codebase logs through two single-letter calls on Timber. `Timber.b` carries routine traces: the divider states in SelectionAdapter's getView, the user agent string in WebViewUtil, raw JSON responses in FindPwdActivity and BindAccountActivity, and the stop message in PublishService. `Timber.d` carries failures and odd states: `error.getMessage()` in failure callbacks, the empty comment id guard in FreshCommentAdatper and ActivityDetailAdapter, and the backslash path fix in HttpFileLoader. Going by that usage, `b` is probably the debug level and `d` is probably the error level. That is the root problem. The names contradict what nearly every Android developer reads into `d`, so a reader sees `Timber.d(error.getMessage())` and thinks it is a debug line.

The fix is to rename at the call sites so that each call keeps its level under the conventional name. Every `d` becomes `e`, and every `b` becomes `d`. One alternative would be to leave the call sites alone and redefine what `b` and `d` do. That would keep the confusing names and only move the surprise somewhere else. Another would be to reclassify individual messages by judgement. I am not doing that here. In SelectionAdapter, the icon equality check and the logoPicture/serviceLogo dumps are really diagnostics, yet they currently sit at the error-style level. If I quietly demote them, this turns from a mechanical rename into a behaviour change. So they stay at the same level, now spelled `e`, and can be revisited separately.

The main hazard is ordering. `d` is both a source name and a target name. If I rewrite `b` to `d` first and then `d` to `e`, every former `b` also ends up as `e` and the whole app logs at error level. The `d` to `e` pass has to run first, or each site has to be rewritten from its original text. A related risk is a partial sweep. A missed `Timber.b` would probably fail to build once nothing named `b` remains in use, but that still needs a look at how the Timber class is defined. A missed `Timber.d` would still compile and would silently drop a failure message to debug, which is worse. After the sweep I want a project-wide search showing no `Timber.b` left, and a review of every remaining `Timber.d` to confirm each one was a `b` before.

The sweep covers many files beyond the adapter: PublishService, the fragments, the login, password and phone activities, ToActivity, HttpFileLoader, WebViewUtil and probably more. Only the method name changes in each. Message strings, including the Chinese ones, and the surrounding control flow stay exactly as they are. In SelectionAdapter in particular, the divider visibility decisions and the `twoRowtwoColumn` rendering are untouched. Only the logging around them is renamed.

It is worth checking how the Timber class exposes these methods. Whatever code backs `b` and `d` today, perhaps a wrapper or a vendored copy, has to match after the rename. `d` must reach the debug priority and `e` the error priority. Otherwise the call sites look right but still emit at the wrong level.

A test should pin down priority, not text. Plant a recording tree, then trigger a failure callback such as ActivityCommentFragment's `failure`. It should record an error-priority entry with the error message. A SelectionAdapter getView bind should record the divider traces at debug priority. A release-style tree that drops debug should still let the failure lines through.